Every camera frame sent to face detection starts a new thread, so a capture session keeps adding threads as frames come in and never cleans them up. Detection work should run on one shared background thread that goes away when the screen is destroyed.

Right now the frame callback in CaptureActivityBase calls Executors.newSingleThreadExecutor().execute(new DetectTask(...)) whenever the detector module is free and not busy. Each call builds a fresh executor that is never shut down, so its worker thread probably stays around idle. Over a long session that piles up threads. The processing flag and the isBusy check already allow only one detection at a time. A single executor field created with the activity fits that, and it keeps tasks in order. I will keep the field and call executor.shutdown() in onDestroy next to the handler cleanup, so queued work finishes but no new threads appear. Nothing here calls for a pool larger than one thread.

The test in FaceSdkTest should capture Thread.activeCount() before feeding frames. It feeds three frames and then asserts the count has grown by at most one: the single worker. Before the fix, each frame that reached detection would add its own thread.